The PostService interface imports its reactive types under opaque aliases. Observable is imported as g_2, PublishSubject as b, and EndlessList as EndlessListEvent, so every signature reads as g_2<Either<BasicError, Post2>> or b<EndlessListEvent<Post2>>. Anyone reading or implementing the interface has to look up what these names mean, and the EndlessListEvent alias wrongly suggests a separate event type exists. The other API interfaces (messaging, friends, members, comments) have the same aliases. The declarations should use the real type names so the contracts can be read at a glance, with no change in behaviour.

Today PostService declares every asynchronous call as returning g_2<Either<BasicError, T>>, and the two push streams, getPostUpdates and errorStream, return b<...>. Those names come only from the import aliases at the top: io.reactivex.Observable as g_2 and io.reactivex.subjects.PublishSubject as b. EndlessList is also imported as EndlessListEvent, which reads as if it were its own event type when it is just the kernel list type. The compiled signatures are already Observable, PublishSubject and EndlessList. The aliases add no meaning and only make the file harder to read.

Why the names are like this is unclear, but the fix is clear. I will drop the "as" clause on each of the three imports and write the real simple names at every use site. Kotlin import aliases are erased at compile time, so the JVM signatures of loadPostPage, searchPosts, the createPost-style method with the ProgressListener2 parameter, both editPost overloads, isPostSaved, getPostDetails, deletePost, fetchPostStatus, deletePostNotificationBlock, getPostUpdates and errorStream do not change. Implementers and callers do not need to change for PostService to compile, because an alias is only visible inside the file that declares it.

Another option is a typealias, such as a shared typealias for Observable<Either<BasicError, T>>. That would shorten signatures, but it is a bigger design choice, it brings in a project-wide name, and it still hides the actual Rx type. Plain imports match what the other interfaces are moving to and are the least surprising choice.

There are a few things to check. No other class named Observable, PublishSubject or EndlessList may be imported into this file, otherwise removing the alias would create a clash. The imports that remain, Either, PostAction, BasicError, Post2, PostRequestOptionsDto and MediaAttachment, are unchanged. The two editPost overloads differ by parameter types (Long plus Post2 against String, PostFilter and Int), so overload resolution is unaffected. The methods without a return type, markPostRead, uploadMedia, setPageSize and setCacheSize, and the one returning Boolean, hasPendingPosts, need nothing. I also need to check whether any KDoc in this file mentions g_2 or b by name. In the messaging interface, comments say "g_2<Int>" and "through g_2", and those comments need updating along with the code so they do not go stale.

The same cleanup belongs in the sibling interfaces in the same pass, for consistency. MessagingChannelApi, MessagingApi, FriendsApi, MembersApi and CommentsApi all alias Observable as g_2. CommentsApi also aliases okhttp3.ResponseBody as g0 and retrofit2.Response as q_2, and its header KDoc explains likeComment's return type as q_2<g0>, so that prose should read Response<ResponseBody>. Other files probably have the same aliases and will need the same treatment. A project-wide search for "as g_2", "as b", "as g0" and "as q_2" should find them.

Nothing new needs testing, since behaviour stays the same. The check is that the module compiles and the existing tests for PostService implementations still pass. If the project has an API-dump or binary-compatibility check, its output should be identical, which confirms the public signatures did not move. A text search after the edit should show no references to g_2, b or EndlessListEvent left in these interfaces or their KDoc.